The fund-info IA worker no longer builds: the IA network calls now answer with a different Response form than the retrofit2.Response that SttErrorParser.parseResponseError and retrofit's HttpException accept. Every getter hands the raw network response to those two error paths, so the mismatch breaks the failure branches throughout the worker. Callers must keep seeing the same errors as before: a non-successful status still raises the parsed server error, and a successful response with no body still raises STT-099 with the HTTP code and an HttpException for that response. Success paths, caching and mapping must not change.

Each getter in FundInfoIAWorkerImpl follows one pattern. It calls a method on fundIANetwork, such as fetchFundSwitches, fetchFundPrices, fetchAccounts, fetchFundList, fetchFundNotices, fetchMembers, fetchPortfolio, fetchFundReports, fetchRecurringOrders or fetchFundBenefits. If isSuccessful is false it throws SttErrorParser.parseResponseError(internalResponse). Otherwise it reads body(), and when that is null it throws SttHttpException with internalResponse.code(), "STT-099", "Response body not found", null and HttpException(internalResponse). The rest of each method maps the body and sometimes stores it on the fund entry.

The cause is the type these calls now return. As the comment beside the new helper in UserInfoWorkerImpl puts it, the IA service's calls "answer with the r.a0 form of a Response". The name r.a0 is unclear to me. That form still offers isSuccessful, body() and code(), because the untouched lines here keep using them. It is not a retrofit2.Response, though, so the two spots that pass the response object on, the parser call and the HttpException constructor, no longer type-check. The fix is to convert the response to the real retrofit type at exactly those two spots in every getter, using the same conversion the sibling IA workers use.

I could instead move this file onto a bodyOrThrow-style extension like the one UserInfoWorkerImpl gets. That helper is private to that class, and using it here would mean either making it shared or rewriting the body of every method in this file. Other IA workers (Portfolio, Payment, Broker, Order) are getting the same narrow conversion at their two spots, so I keep this file consistent with them. That also leaves the existing comments about STT-099 and caching accurate and keeps the change limited to the error branches.

For edge cases, the conversion only runs on the failure branches, so the success path reads body() from the network response exactly as before. The STT-099 status code still comes from internalResponse.code(), not from the converted object, and the two should agree. The part that still needs a look is whether the conversion carries the error body and headers through intact. SttErrorParser probably reads the error body to build the server error, and if the conversion dropped or consumed it, failures would quietly turn into generic errors. I should also confirm that the converted response is not read twice in a way that exhausts a one-shot body stream.

Beyond this file, every other IA worker that passes a network response to SttErrorParser or HttpException needs the same treatment: PortfolioIAWorkerImpl, PaymentInfoIAWorkerImpl, BrokerIAWorkerImpl and OrderIAWorkerImpl, plus the new helper in UserInfoWorkerImpl. Any remaining caller of these fundIANetwork methods that hands the raw result on will fail to compile, so a full build should surface any that are missed. Test fakes of the network interface probably need to return the new response form too.

Tests should pin down three behaviours per getter, or at least for a representative few. First, a non-2xx response produces the same parsed exception as before, including the server's error code and message from the error body. Second, a 2xx response with a null body produces an SttHttpException with "STT-099", the response's status code, and a cause that is an HttpException reporting that same code. Third, a successful response still returns the mapped value, such as cutOffTime or the results list, and still caches it on the fund entry where the method does so. A failed call should not populate that cache.